Each screen test that needs served content repeats the same setup: a temporary folder, building and starting the content server, registering media, and closing it all in an @After. Opening a screen from the menu is also written out by hand in each test. With more screen tests on the way (music, movie), this boilerplate should shrink to a single declaration per test class, so new tests stay short and consistent.

Today StoryActivityTest keeps a TemporaryFolder rule and a ServedContent field. Its @Before builds the content from the folder, calls module("story", 3), calls ServedContent.registerMedia() and sets the ShadowMediaPlayer create listener. Its @After closes the content. The story test itself launches MenuLayer, taps item 0, and builds a StoryActivity from the next started intent. The music and movie tests I am about to write need exactly the same steps, and so does DownloadThreadTest, which has its own served() helper.

I will make ServedContent a JUnit rule built from a module name and a record count. It owns its temporary folder, writes and serves the module, registers media, and shuts down once the test finishes. That replaces the hand-written TemporaryFolder, @Before and @After lifecycle. It also exposes its folder, so DownloadThreadTest can resolve the module directory instead of writing its own copy. The setup in StoryActivityTest then reduces to the player listener. The menu-to-screen steps move into a generic MenuLayerTest.open(item, screenClass) helper, which the story, music and movie tests all call. I still need to check ServedContent's other static helpers (finishDownload, idleUntil, uri, cache, write) against the new shape. The existing story test should keep passing unchanged in its assertions. The new screen tests pin down that the music and movie screens list and play the content their rule serves.